The screen with the floating menu, year slider and layer drawer no longer builds against the rest of the app. Api now exposes the current year through a getter instead of a plain property. WebViewScreen and FanMenu have renamed parameters. The helpers for the year update, the marquee hide, the drawer close and the icons go by other names. The screen should compile again and behave as before: stepping the year must still update the map and the stored year, and the announcement marquee and layer drawer must work as they do now.

Right now this composable still talks to the old surface of its collaborators. It seeds the slider state from `Api.year` and calls `Api.getAnnos` with `Api.year`. It passes `uri =` to `WebViewScreen` with a trailing lambda and calls `FanMenu(items = ...)`. It also relies on `loadYearLayer`, `hideMarqueeLater`, `collapseLayers`, `fabIcon`, `minusIcon` and `plusIcon`. The other files now use `Api.getYear()`/`Api.setYear(...)` and `WebViewScreen(url = ..., onWebViewCreated = ...)`, so this file has to follow them rather than the other way round.

The year reads are mechanical. Both the remembered slider seed and the announcement request switch to `Api.getYear()`, and the comments about seeding once and using the stored year rather than the slider year stay true. For `WebViewScreen` I name both arguments, `url` and `onWebViewCreated`, instead of relying on a trailing lambda. The body stays the same: it stores the view, forwards it to `onWebViewCreatedx`, fetches announcements and starts the hide timer in the composition scope. The marquee timer becomes `marqueeAnimation` and the drawer scrim calls `drawerCloseEffect`; both still take the same state holders. `FanMenu` gets `menuItems`.

The year update is the one place where behaviour shifts slightly. The old call passed a getter, so the load read whatever `webView` was at call time. The helper I'm calling now, `sliderYearUpdate`, takes a `MutableState<WebView?>`. I wrap the current `webView` in a fresh `mutableStateOf` when the job launches, which hands on the WebView current when the year changed. If the first run happens before the WebView exists, that state holds null. I could keep a shared state for `webView` across the screen, but that would mean restructuring how `webView` is held here, and the goal is only to match the new signature. I update the comment to say what is actually passed. The job is still launched on a detached `CoroutineScope(Dispatchers.Main)` and is still cancelled only by the next year change.

For the icons, the FAB and the plus/minus buttons now call the shared composable lambdas that exist under the `ComposableSingletons$...` names. How those names came about is unclear, but they are what the project currently provides. The time-settings ones need an import from the panel package. The map-home one is probably reachable from this package without an import, which I still need to confirm when compiling.

Edge cases to keep in mind: the minus and plus handlers still clamp against `GlobalConfig.yearMin` and `GlobalConfig.yearMax`. On a successful update, the stored year and preferences should change even when no page can be updated. When the server refuses, nothing should be stored. I also need to check the other callers of the renamed helpers and of `WebViewScreen` so nothing else still uses `uri` or the old names.

A test should pin down both the happy path and the refusal. With the year at 1000, opening the menu, choosing 穿梭 and pressing 增加年代 should end with an `onChangeYear` message for 1001, `Api.getYear()` at 1001 and the preference at 1001. After that, the 图层 drawer should open and 暗色底图 should post `onChangeBaseLayer` with `GNOSIS_WORLD_DARK`. Calling the year update directly with 3000 against a refusing server should leave the year at 1000 and the preference unset.